The preferences class is still called DmPreferences, and it is imported from several inconsistent package paths across the codebase. It should be renamed to a neutral, app-wide name under a single canonical preferences package, so every consumer refers to the same type. Call sites then stay consistent and the project keeps compiling.

The reviews media pager adapter takes a `dmPreferences` constructor parameter typed as `DmPreferences` from `ru.melvilor.dmbonus.preferences`. The same class is referenced across the project under several import paths: `preferences.DmPreferences`, `prefs.DmPreferences`, `d20.DmPreferences`, and the fully qualified one. Some files also import `Exchanger` from short paths such as `exchanger` and `h20`. The preferences type is being renamed to `AppPreferences` in the `ru.melvilor.dmbonus.preferences` package. Every consumer has to switch its import and its declared type, or it no longer resolves.

In this adapter I change only the import and the parameter type. I keep the property name `dmPreferences`, because renaming it would spread into every caller that passes it by name. Hilt or constructor wiring for this adapter probably needs no change, but the places that construct it still need a look. No behaviour changes, so the check is a clean compile of all modules, with no remaining reference to `DmPreferences`.